The auto-scrolling image carousel in LoopImgs repeats its timer stop/start logic in five places: after the image list is set, on touch down, on touch release, on attach, and on detach. Each copy cancels, purges and nulls the Timer, or creates a new one when there is more than one image. Any change to the scheduling rule must be made in every copy, and they can drift apart. I want that logic kept in one place, with the carousel's behaviour left exactly as it is now.

Today the block that cancels, purges and nulls `timer` appears verbatim in the setup path, in ACTION_DOWN, in ACTION_UP/ACTION_CANCEL and in `onDetachedFromWindow`. The block that creates a new `Timer` and schedules `MyTimerTask` with `DelayTime` as both delay and period, guarded by `size > 1`, appears in the setup path, on release, and in `onAttachedToWindow`. There the guard is `timer == null && size > 1`. Nothing is broken. It is purely duplication, and that is a maintenance risk. For example, changing the single-image rule would mean editing three spots.

I'll pull these into two private methods, `stopTimer()` and `startTimer()`. `startTimer` keeps the `size > 1` check inside it, so a single image still never auto-scrolls, and the existing comment about that moves onto it. Call sites that did stop-then-start become two calls, which keeps the "only one timer ever posts page changes" guarantee. I'm deliberately not merging them into a single restart method. Touch down only stops, detach only stops, and attach starts only when no timer exists, so the two halves really are used separately.

For `onAttachedToWindow` I keep the `timer == null` check at the call site and let `startTimer` handle `size`. The combined condition is the same as before. `startTimer` itself does not stop an existing timer, so callers must keep pairing it with `stopTimer` when one might be running. To confirm nothing changed, a test should check that `size == 1` never creates a timer, and that release after touch restarts with a full `DelayTime` wait. It should also check that detach leaves `timer` null and that a re-attach resumes scrolling.